While the split-and-choice guide animation plays, the title bar is forced out of its loading state. When the animation ends or is cancelled it dismisses loading and re-enables it. The guide should leave the title bar's loading state alone so the guide does not interfere with title bar loading behaviour.

Today GuideAnimationListener reaches into PanelTitlebar.instance from the animation callbacks. On start it calls setLoadingState(false). On end and on cancel it calls dismissLoading() and then setLoadingState(true). That ties the guide to global title bar state, and the end and cancel callbacks dismiss whatever loading is showing at that moment, even if something else started it. I want the guide to play its animation without these side effects. So I'm emptying the start, end and cancel callbacks, dropping the PanelTitlebar import, and rewording the KDoc to say the listener takes no step of its own. I'm keeping the class as a no-op listener rather than deleting it, so the dialog that attaches it still compiles.

Other code still needs a look. Anything that relied on the guide turning loading back on might now find it never restored. Each place that sets the title bar loading state probably needs checking too. A test should pin down that starting, ending and cancelling the guide animation leaves the title bar's loading state and any showing loading indicator unchanged.